Shift-clicking a whole stack between the player inventory and a machine GUI (router, grinder, fuel generator) moves the items, but the source slot keeps a zero-size stack. It should come out truly empty, the way vanilla containers behave, so machines and tests see a cleared slot.

In ContainerRouter's transferStackInSlot, when mergeItemStack (func_75135_a) succeeds, the code returns slot.getStack(). The tile stacks go to player slots 0–35, and player stacks go only into slot 36. mergeItemStack reduces stackSize on the source stack in place. When everything fits, that leaves an ItemStack with stackSize 0 sitting in the slot, and nothing ever sets the slot to null. Downstream checks such as "slot is null" then fail, and the client probably shows a ghost stack.

I will add a small helper, emptied(slot). It reads the stack, calls putStack(null) on the slot when stackSize is below 1, and returns the stack. Both return paths will use it. I will not copy vanilla's copy-and-compare pattern, because that reshapes the whole method. The helper keeps the existing routing rules untouched. A partial merge leaves the remainder in place, which is correct. The same helper goes into ContainerGrinder and ContainerFuelGenerator. A test should shift-click a full stack and assert that the source slot is null.